Several editing controls misbehave. Tapping the Contrast tab under tattoo or sticker adjustments does nothing, so contrast cannot be chosen. Dragging the sticker hue or contrast slider stacks each step on the already-filtered image, so the effect runs away and cannot be undone by dragging back. The tattoo slider does not have this problem. The light-ray adjustment sliders always apply the previous value instead of the one just set. And a crop does not count as an unsaved change. Each control should apply exactly what the user picked, and a crop should register as an edit.

In the click handler, the opacity and hue tabs for tattoos set tattooFilterType to 1 or 2. They show contrastSeekBar, give the picked tab the bottom border and selected colour, and reset the other tabs. The sticker tabs do the same with stickerFilterType and brightnessSeekBar. The slider listeners already branch on type 3 for contrast: the sticker listener has an explicit type 3 branch, and the tattoo listener probably does too. But no click branch ever sets type 3, so the Contrast tabs are dead. I will add branches for IdRes.contrast and IdRes.contrast_sticker that follow the existing pattern. Each sets its type to 3, shows the matching slider, highlights its own contrast text view and clears the opacity and hue tabs. I will also update the neighbouring comments so they list 3 as contrast.

The sticker slider's hue and contrast branches feed bitmapDrawable.getBitmap() into the GPU image. That bitmap is what the sticker currently draws, which is the output of the previous drag step. Every change therefore filters an already-filtered image, and the result compounds. The tattoo slider feeds currentSticker.getBitmap3(), the source bitmap, and its comment already points out the difference. Copying that approach makes the result depend only on the slider position. I could instead cache the original bitmap inside the listener, but getBitmap3 already exists and the tattoo path uses it, so reusing it keeps the two sliders the same. If the sticker or its source is missing, the surrounding try/catch still logs the error as before. I will reword both comments so they describe the shared behaviour.

The light-ray listener builds each filter from a level stored on the active sticker: getPaddingLeft for hue, getPaddingTop for dodge, getPaddingRight for color, and so on through getPaddingEnd and getLayerIndex. It writes progress into that same field only after the filter has run. The filter therefore always uses the value from before the current change, so it lags one step and never reaches where the user let go. The fix is to build each filter from progress, keeping the existing divisors (130, 1700, 100) and the hue pass-through, while still storing progress afterwards so the level is remembered. I am not changing where filters are destroyed; some branches do this and some probably do not, and that needs a separate look.

onCropApplied pushes the cropped bitmap into history and resets the edit mode, but it never sets isBitmapChanged. Other edit paths probably rely on that flag to decide whether to offer saving or warn about unsaved work, so a crop alone could be lost silently. Setting the flag at the start of the callback, before pushHistory, brings crop in line with the other edits.

Edge cases to consider: switching tabs leaves the slider at its old position, so the first drag after choosing contrast applies from that position, which matches how opacity and hue already behave. For light rays, the stored level and the applied filter now agree after every change, so reopening a sticker shows a value that matches what is drawn. No other code needs to change, assuming the contrast view IDs are already wired to this click listener, which I should confirm in the layout.

Tests should check the following. Clicking each Contrast tab sets its filter type to 3 and leaves only that tab highlighted. Dragging the sticker hue slider forward and then back to an earlier value gives the same bitmap as jumping straight to that value. Each light-ray type builds its filter from the new progress value, not the previously stored one. And after onCropApplied, isBitmapChanged is true.